Several model classes hand-write Parcelable code that reads nested values such as LimitType, MedalPartial, Image and HeartbeatZones through their companion CREATOR objects. Those nested types are moving to generated parcelization, so the hand-written readers break. Parcelling and unparcelling trainings, segments, run sessions and users must keep working with the same field order.

Today the hand-written readers in TrainingPartialCurrentUser, TrainingPartial, TrainingFull, TrainingSimple, Segment, RunSessionFull, RunSessionPartial and UserSimple call LimitType.CREATOR.createFromParcel (and the same for MedalPartial, Image and HeartbeatZones) inline. Once those types are annotated for parcelize, the generated CREATOR is probably not reachable from Kotlin as a companion member, so these references stop compiling. The parcelize runtime offers a reified creator lookup, and using it keeps each reader's call site identical in shape. Rewriting every enclosing class to be generated instead would be a much larger change and would risk altering the byte layout that existing readers and writers share. The null-flag ints before the optional limit value, Image and HeartbeatZones stay as they are.

TrainingPartialCurrentUser now also needs to declare Parcelable itself. ITrainingCurrentUser probably no longer brings it in, and that still needs a look. Classes that keep a hand-written CREATOR, such as SchemeSimple and Coach, are left alone. A round-trip test per model should confirm that writing and then reading yields an equal object, including the cases where the nullable fields are null and where they are present.